In the Gantt chart customizer's property table, clicking a cell backed by a SwingConstants value opens the combo box without the current value selected. The editor should open on the option that matches the stored setting, so users can see what is set and don't pick the wrong one by accident.

The combo-based cell editor already turns the chosen EnumItem back into its int, so the table model holds the raw SwingConstants number rather than the item. On the way in, nothing does the reverse. The default editor gets an Integer, and that Integer never equals any EnumItem in the combo. So no entry matches and the editor comes up with the wrong selection or none at all. The fix belongs at editing start, in getTableCellEditorComponent. There I can walk the combo's items, find the one whose equal(value) holds, and pass that item to the superclass instead of the raw number.

I'd rather not store EnumItems in the model, because the existing stopping logic deliberately keeps ints there, and the renderer and other code probably expect them. If no item matches, the original value passes through unchanged, which keeps today's behaviour. A test should set a stored int, start editing, and check that the combo's selected item is the EnumItem for that int.